On the customer-unavailable screen, the help-center action and the view model's creation through its assisted factory have no entry points on the fragment that the Java-side lambdas can call. `CustomerUnavailableActionLambda` has to reach the click handler as `CustomerUnavailableFragment.TaskDescription.handle(fragment, taskUi, activity)`. Until the fragment offers these entry points, the help-center click cannot be routed and the lambda code cannot build against the fragment.

The fragment already holds a `viewModel` and a `viewModelFactory`; the binder now stores the injected `CustomerUnavailableViewModel.Factory` in that field. The fragment also keeps a companion `tag`, which is deliberately not `@JvmStatic` so it does not clash with `Fragment.getTag()`. What the fragment lacks is a static, Java-callable way to run two things outside a lambda. The first is the help-center click. The second is `viewModelFactory.create(handle)` for a given `SavedStateHandle`. I will add a nested `TaskDescription` object whose `@JvmStatic handle` forwards `utcc.dispatcherData.helpCenterUri` and the activity to `viewModel.onUtccActionClicked`. It returns `Unit?` so that the `Unit result` in the lambda receives a value directly. A `@JvmStatic createViewModel(fragment, handle)` goes in the companion next to `tag`. I am using a nested object rather than putting `handle` in the companion because callers name it as `TaskDescription`.

This needs imports for `SavedStateHandle` and `app.delivery.CustomerUnavailableTaskUiItem`. Two preconditions hold for callers. `handle` reads `fragment.viewModel`, so the fragment must already be attached. `createViewModel` depends on the factory having been injected first. I still need to confirm that `Factory.create(SavedStateHandle)` exists on the view model, and that the lambda named `CustomerUnavailableLambda` calls `createViewModel`. A test should pin down that `handle` passes exactly the task's help-center URI and the same activity, and returns `Unit`. It should also check that `createViewModel` hands the given handle to the factory unchanged.